The COI screen does not compile. Its Retrofit callback's onResponse is declared with the app's own Response modal instead of Retrofit's response type, so it fails to override the Callback method. The logging call also goes through an unclear reference. The screen should build and log errors through Timber.

In CoiView the call is enqueued with a Callback<String>. But onResponse takes com.app.EdugorillaTest1.Modals.Response<String> as its second parameter. That is the app's response modal, not retrofit2.Response, so the method does not match Callback's signature and the @Override fails. The body already calls response.body(), which is Retrofit's accessor. I'll fully qualify it as retrofit2.Response rather than import it, because the simple name Response clashes with the modal. Other files handle the clash the same way, and AnswersFragment keeps the modal for ApiClient.getResponseModal.

When containsCurrentCoi is true, the list is logged through ph.a_2.b.c, a reference I can't make sense of. I'll replace it with timber.log.Timber.e and keep the same arguments. That matches how QuizActivity and AnswersFragment are moving to Timber. The same callback and logging fixes probably still need checking in the files not yet converted. The real check is that the project compiles and that the adapter still gets set when the current COI is present.